Error and alert dialogs are raised from many coroutine result handlers, and they still build the older `DialogMessage` payload. The project is moving all dialog requests onto the unified `ConfirmRequest` type. Those call sites, including the payment request handler, should post that type so that every dialog LiveData carries a single consistent payload.

In `PaymentRequestCoroutine2`, result handling posts to `viewModel.profileLiveData` in two places: the non-success payment branch and the PARSE_ERROR/SERVER_ERROR branch. Both pass the message with `ConfirmActionType.ALERT`. It also posts to `resultLiveData` in the API_ERROR branch, which passes message, `ConfirmActionType.ERROR`, title and error code. Every one of these builds a `DialogMessage`. Because the dialog payload is being consolidated on `ConfirmRequest`, these sites would not match the new type, so I construct `ConfirmRequest` with the same arguments in the same order.

The four-argument form (message, action type, title, code) implies `ConfirmRequest` probably takes title and code positionally after the action type. I should confirm that, since a reordered parameter list would compile silently only if the types line up. Elsewhere, a named-argument call has to move from `actionType` to `confirmActionType`. The declared types of `profileLiveData` and `resultLiveData` probably need updating as well, which is worth a check. A test should confirm that each branch emits the expected message, action type, title and code.